The bookmark file prompt is not reachable under its own name. Callers have to use the generic create-or-open confirm dialog and know that it is the bookmark one. Give the bookmark file dialog (create a file to export to, or open one) a clearly named entry point that the callback dispatch can target.

Right now DialogHelper has showConfirm. It builds an AlertDialog with a positive button wired to createFileAction and a negative button wired to openFileAction, each through DialogButtonListener. The title and message come from string resources. Nothing in the class says this is the bookmark file dialog, so dispatch code that routes callbacks by kind has no descriptive member to point at. Other callbacks are getting such targets too: SpeechViewModel gets playNext and playPrevious, ReaderFragment gets getWebView and load, and AppOpenAdManager gets showAdIfAvailable.

I'll add showBookmarkFileDialog, which takes the same two lambdas and simply delegates to showConfirm. That is better than duplicating the builder chain, because it keeps one definition of the dialog and leaves showConfirm's behaviour and callers as they are. The CallbackDispatcher wiring for kind 4 probably still needs a look so that it calls the new name.

A test should pin down two things. Choosing the positive button runs createFileAction, and choosing the negative button runs openFileAction, the same as showConfirm.